The mock-exam item views format titles and question text with the mock-exam module's own underline-replacement helper. The interactive module already provides the same kind of helper. The mock-exam views should use that shared one, so that underlined blanks look the same in both modules and only one copy needs maintaining.

SSTypeModuleDesc runs the module title through FormatUtils.replaceUnderLine and hands the result to Html.fromHtml. It then colours the text by isReading and applies the default font. The same FormatUtils call shows up in SSTypeOriginal, SSTypeQuestionEdit, SSTypeTitle, SSTypeQuestionParagraph and SSTypeDryTips. I plan to point all of them at QuestionUIUtils.replaceUnderLine from the interactive module's answer-details util package. Each call site only needs a different import and class name. I would rather not reimplement the conversion or keep a forwarding wrapper in FormatUtils, because either one leaves two paths that can drift apart.

Before switching, I still need to confirm that QuestionUIUtils.replaceUnderLine takes a String, returns HTML-ready text, and handles the same underline markers as the old helper. I also need to confirm that the mock-exam module depends on the interactive module. Null or empty input matters: this title has no empty check, so the new helper must cope with null the way the old one did. A test should pin down that typical underline titles produce the same rendered text as before.